The fetch-then-activate callback in the remote config fetcher is hard to follow. It looks up the RemoteConfigs singleton a second time under a confusing name, and names the inner task `task2`. Tidy it so the reader can see which object and which task is meant, without changing behaviour.

When the fetch succeeds, the completion listener calls `RemoteConfigs.getInstance()` again and stores the result in `remoteConfigsAgain`. It then calls `getConfig().a()` on that, and the nested listener calls `onSuccess` or `onFail` depending on `task2.isSuccessful`. The comment says activation goes through the singleton that was set up with the same Firebase instance earlier in this method. That earlier setup is probably held by the `remoteConfigs` reference already in scope, so the second lookup adds nothing but a name that makes the reader wonder whether it is a different object.

I'll use `remoteConfigs` directly and rename `task2` to `activateTask`, so the two nested listeners read as fetch and activate. The call `a()` keeps its unclear name, because renaming it reaches outside this file. The debug log text, the success and failure branches, and the callbacks stay as they are. I still need to confirm that `remoteConfigs` really is the same singleton instance. A test should check that a successful activation invokes `onSuccess` and a failed one invokes `onFail`.